The view-model classes in the camera, tutorial, splash, main and settings screens have names that hide what they are. Examples are CameraSubFragment, TakePhotoSubFragment, TutorialPageBase, SplashBaseFragment, MainNativeAd and SettingsBaseScreen. Readers take them for fragments, pages or ads. They should be named as view models for the screen that owns them, so the code is easier to follow.

TakePhotoFragment extends BaseFragment with CameraSubFragment as its view-model type parameter and returns CameraSubFragment.class from getViewModelClass. The naming is confusing in both directions. The take-photo screen uses a class called CameraSubFragment, and CameraFragment uses one called TakePhotoSubFragment. The fix is to name each class after the screen it backs. This fragment's class becomes TakePhotoViewModel, and CameraFragment's becomes CameraViewModel. I'm keeping both classes rather than merging them. Merging is a behavioural question that a pure rename shouldn't settle.

The rename touches several places. There are the import, the generic argument and the Class return value here, plus the generated VideoPreviewBinding cast in setVariable. The local variable name there can stay, since the cast is all that matters. The other screens get the same treatment, and LanguageActivity shares TutorialViewModel with TutorialActivity. Any reflective lookup or layout variable type that mentions the old names still needs a look. Compiling the project is the main check. A simple test that getViewModelClass returns TakePhotoViewModel pins the wiring.